The methods that send the "events/seen" and "savetid" calls each carry their own copy of the same response handling. On a 200 answer, both store the Set-Cookie header as the CTK cookie. On failure, both log an error tagged with the call's name. The two copies differ only in response type and log label. Please remove the duplication so that both calls share one piece of handling while keeping exactly today's behaviour. Then a future fix to cookie handling cannot land in one call and be missed in the other.

At the moment sendEventSeen enqueues client.sendEvent() with an AlertHandlerCallBack wrapping an anonymous Callback<Boolean>. The savetid method does the same for client.saveTid(tid) with a Callback<Void>. In both, onResponse checks response.code() == 200 and passes response.headers().get("Set-Cookie") to PreferenceUtils.setCTKCookie. onFailure logs with Log.e(TAG, ...), using the label "events/seen hiba:" or "savetid hiba:" followed by t.getMessage(). Apart from the generic type and that label, the code is the same, which is the duplication to remove.

I plan a private static generic factory in APIUtils. It takes the context and a call name and returns a Callback<T> with that shared body. The log line becomes name + " hiba:" + message, so passing "events/seen" and "savetid" gives the same text as now. I'm choosing a factory method over a named generic inner class because it keeps the helper private and small, and the anonymous class can still capture the final context. At the call sites, Java's inference inside the diamond of new AlertHandlerCallBack<>(...) probably cannot pin T from the factory call alone. So I'll write the type witness explicitly, APIUtils.<Boolean>keepCookie and APIUtils.<Void>keepCookie, which keeps both the compiler and the reader clear.

Nothing else has to change. The early return in the savetid method when tid is empty stays ahead of the call, and AlertHandlerCallBack is still the outer wrapper. A test, if one is worth writing, should check three things for both calls: that a 200 response stores the Set-Cookie value, that any other code leaves the stored cookie alone, and that a failure logs the right name with " hiba:".